Many Robolectric tests repeat the same boilerplate: each one carries its own runner annotation, builds and sets up a MainActivity controller before each test, and destroys it afterwards. This copy-paste clutters the tests and makes it easy to forget teardown. Test classes that need a live MainActivity should get that lifecycle from one shared place, and DeepLinkCallbackTest should be one of them.

Right now DeepLinkCallbackTest is annotated with RobolectricTestRunner and holds a lateinit ActivityController<MainActivity>. Its @Before calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idles the main looper. Its @After dismisses ToastUtil.activePopup and calls controller.destroy(). SettingsSaveActionTest, FeedRefreshAfterPostTest, FilteredCalendarActionTest, QuickPostConsumerTest, ConsoleCommandConsumerTest and PaymentControllerTest all repeat the same pattern. ConsoleCommandConsumerTest and PaymentControllerTest differ a little because they build the controller in a field initializer. I want a shared base class, OnMainActivity in the contexts package, that carries the runner and the activity build, setup and destroy. Each of these tests then extends it.

For this class the test subclasses OnMainActivity and drops the runner imports, the ActivityController field and the setup and destroy calls. The looper idle in @Before and the toast dismissal in @After stay. One edge case is ordering. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the activity should already exist when the subclass idles the looper, and the toast should be dismissed while the activity is still alive. Where a test's @After did nothing but destroy, the whole method goes. The existing test bodies are unchanged, so they check that deep-link callbacks still behave the same with the activity coming from the base.